The child-category grid in the all-classify screen shows the same blank picture on every row and no product name. Each row should show its own goods image and name, so that users can tell the products apart and pick the one they want.

Right now AllClassifyChildAdapter.convert ignores its GoodBean entirely. It calls ImageLoaderUtil.loadGoodsImage with an empty string as the URL into iv_product_logo, so every row renders the same placeholder or failure image, and nothing writes to the name view. The fix is to bind the item's own data: pass item?.goodsImg as the image source and set the text of tv_good_name to item?.goodsName. I'll update the KDoc, which currently says the item is never read, and add the TextView import.

The item parameter is nullable, so I keep safe calls rather than forcing it. A null item or a null goodsImg then reaches loadGoodsImage as null. I still need to check that loadGoodsImage accepts a null URL the way it accepted an empty string. I also need to confirm that item_all_classify_child actually contains tv_good_name. A test should check that two rows bound to different GoodBeans show different names and request different image URLs.